The settings and popup models use camelCase property names such as minWithdraw and forceUpdate, while the server's JSON uses snake_case keys like min_withdraw and force_update. Code that reads these models should use the server's key names so it maps one-to-one to the API. Parsing of the app-settings reply must keep working: the same defaults, force_update true only when it is exactly 1, and no settings for a missing or malformed body.

The app-settings callback reads fields from a JSONObject with optDouble, optInt and optString and their fallback values, then builds AppSettings with named arguments. Those argument names are camelCase (minWithdraw, dailyLimit, maintenanceMessage, coinExchangeRate and so on), while every key it reads is snake_case. AppSettings is being moved to the server's key names, so each named argument here has to follow. Otherwise the call no longer compiles. PopupData gets the same treatment in the popups callback (image_url, action_text, action_target).

I only rename the argument labels. Each JSON key, fallback value and the force_update == 1 comparison stays as it is, so parsing behaves the same. The pairs that differ most are dailyLimit becoming daily_ad_limit and coinExchangeRate becoming coins_exchange_rate, which now match their keys exactly. Positional arguments would also drop the old labels, but with thirteen fields and several of the same type, a silent swap would be easy. Named arguments that match the keys are easier to check. Anything else that reads AppSettings or PopupData properties, probably maintenance and update-prompt code, needs a look and the same rename.

A test should parse a reply through the callback's response path and check maintenance, maintenance_message, force_update and latest_version_code. It should confirm that force_update of 2 gives false and that an empty object falls back to min_withdraw 5.0. It should also show that a non-JSON body and a null body both give null.